The timestamp formatting in the chat message adapter is hard to read because its local formatter variable is named in a way that suggests it handles locale or local-time conversion, which it does not. The helper should read plainly, with no change at all to how timestamps appear for today, yesterday, this year or older messages.

The helper picks a `SimpleDateFormat` pattern from string resources based on `daysBetween`. A value of 0 uses `timeFormatToday`. A value of -1 uses `timeFormatYesterday` and prefixes the `yesterday` string. Anything else uses `dateFormatThisYear` when `DateUtils.isSameYear(now, time)` holds, or `dateFormatFull` otherwise. The variable holding the formatter is called `localDateFormat`. That name hints at locale handling or local-time conversion, but the code only builds a formatter from a resource pattern with default settings. I want a neutral name, `dateFormat`, so the name matches what the variable does.

I could inline the formatter in each branch or pull the pattern choice into its own step. Either would reshape the branching for no real gain, so a straight rename inside this method keeps the edit minimal and easy to review. Nothing else in the method should change. The branch conditions, the resource keys and the yesterday prefix with its single space all stay the same. Other code may use similar naming and probably deserves a look for consistency. A test should check that the four cases still produce the same strings as before: today, yesterday, earlier this year and a previous year.